If a comment is removed on the server while someone has the feed detail open, the quiet reload after they post their own comment can hide newer comments. It should show everyone else's newer comments and the user's own comment, each exactly once. I also need a test that proves this.

The merge in FeedDetailBaseFragment walks the reloaded comments against the rows already shown. When a reloaded item does not line up at the current position, it probably drops out of the walk, so one missing row hides everything after it. I am fixing that merge so it looks further on for an equal row, replaces it, and carries on, or inserts the item where it is.

To pin this down in FeedScreensTest, the test host needs a way to remove a comment while the detail is open. I am adding a removeComment method that goes through LemonApi's deleteFeedComment, as the signed-in user on another device would, rather than editing server state directly. That exercises the real call path. It follows the pattern used for album(): an AtomicReference set in the callback, and a waitFor that calls settle() so the callback can run. A null body or a failure counts as not removed and raises an AssertionError, so setup problems fail loudly. The test then checks that 评论一, 评论三, 评论四 and 真好看 all appear, and that 评论三 and 真好看 each appear once.